In the car order history list, paging stops for good once a later page fails to load or fails to parse. The list can no longer grow until the screen is reopened, and a parse failure on the first page gives no retry and no message. A failed page should be asked for again on the next scroll. On page 1 the retry view should appear, and a parse failure should produce a toast.

Right now isLoading is set before each request and cleared only when a page arrives. A null reply shows the "网络数据异常" toast and, on page 1, the retry view, but it leaves isLoading true. In onScroll, getData() runs only when !isLoading, so every later scroll is ignored. A JSONException is worse: it only prints the stack trace. The flag stays stuck, page 1 shows no retry view and the user sees no message. The comment in onScroll even describes the stuck state as intended. I'm changing that behaviour and rewriting the comment to match.

The fix is to clear isLoading in both failure branches. In the parse-error branch I'll also show the retry view on page 1 and toast "解析数据异常". The server's "faild" state is different because it means no more pages, so the flag should stay set there. The sibling history screens get the same treatment. A test should check that after a null or unparsable reply on a later page the next scroll calls getData() again, and that page 1 shows the retry view.